The sentinel that rememberedValue returns for an empty remember slot is typed as Arrangement, or ComposeUnset in one place, at its use sites. Composition-local scopes are typed as PersistentHashMap. These names mislead readers. The declared types should say what the values actually are, consistently across every composable.

In this wrapper the remember logic compares composer.rememberedValue() against ComposerEmptyValue.instance to decide whether to build a new MapCallback. That value is held in a local declared as Arrangement, which has nothing to do with layout arrangement. The map from currentCompositionLocalScope() is held as PersistentHashMap, which names a storage detail rather than the role of the map. The related files have the same pattern: the sentinel is held under several field names (EMPTY, instance, INSTANCE, primaryCache, Empty), and the locals come from currentCompositionLocalMap, currentCompositionLocalScope or currentLocals. The cleanest fix is to retype the declarations to EmptyMarker and LocalMap everywhere rather than cast at each site. The identity check with == and the thisChanged condition stay as they are. Since only declared types change, each site's type has to match what the field or method returns. A compile across every touched file, plus a recomposition check that callbacks are reused when nothing changed, should cover it.